In the social-info adapter's bind method, the local variables are named with an "m" prefix (mSocial, mHolder), as if they were member fields. That makes the code harder to read next to real fields like mDatas. Give them clear local names to match the naming cleanup in the other adapters.

In onBindViewHolder, SweetSocialAdapter pulls the SocialBean from mDatas at the given position into a local called mSocial. It casts the holder to a local called mHolder. The "m" prefix is the field convention here: mDatas is a real field, and mContext, used elsewhere in these adapters, probably is too. Locals wearing the same prefix blur that line. The sibling adapters (PraiseAdapter, PraiseSmallAdapter) are getting the same treatment, with praise and praiseHolder. So I'll use social and socialHolder here for consistency, rather than a generic "holder", which would clash with the method parameter.

This is a pure rename. The layout params with itemW and WRAP_CONTENT stay the same. The type text is still concatenated with ":" and the "\r\r\r" suffix, so a null type still renders as "null:". The value binding is also unchanged. Nothing else in this file refers to these locals. A test should only confirm that binding still sets width, type and value as before.